The exit dialog casts the view with id rlContainer to RelativeLayout. If a layout declares that id on a different container type, opening the dialog fails with a ClassCastException. The dialog should work whatever container type the layout uses for that view.

In init(), ExitAppDialog calls findViewById(R.id.rlContainer) and casts the result to RelativeLayout, storing it in a RelativeLayout field. That ties the Java code to one layout class. If any layout variant, for example a resource-qualified or reworked one, declares rlContainer as a FrameLayout or another ViewGroup, the cast throws as soon as init() runs. The same coupling exists elsewhere: AppFileWidget also casts its rlContainer to RelativeLayout, so it needs a similar loosening.

My fix is to declare and cast the field as ViewGroup. That is the least specific type that still allows child operations, in case the dialog adds or removes views. I should check how rlContainer is used later in this class. If it only relies on View or ViewGroup methods, widening is enough. If it uses RelativeLayout-specific LayoutParams, those calls need a look too. A test should inflate each layout variant that is used and confirm the dialog builds without a cast failure.